The QQ, QQ Zone and Weibo share components are Java. They need to download a share image off the main thread, get the result or error back on the main thread, and cancel it in onDestroy. The background scheduler the code currently uses is also unclear.

In TaskUtils, both the plain async helper and asyncToMainTask build an Observable around the block and subscribe it on Schedulers.b(). That name is unclear and is not the documented RxJava scheduler for blocking work. Since the block here is image downloading and file I/O, Schedulers.io() is the right choice. I am switching both helpers to it, and I am making the same change in AppPlugin's task so the code stays consistent.

asyncToMainTask takes Kotlin function types. Calling it from Java is clumsy because of Function0/Function1 and Unit returns, and the object has no static entry point. So I am adding a @JvmStatic wrapper instead of changing the existing signature, which Kotlin callers probably rely on. It takes a Callable for the work, and io.reactivex Consumers for the result and the error. It delegates to asyncToMainTask and returns its Disposable.

With that in place, the share components can add the disposable to their CompositeDisposable and dispose it in onDestroy. Those call sites also move to add() and dispose(). Routing a throwing Callable to the error consumer depends on how asyncToMainTask wires its error handler, so I still need to check that.

A test should pin down three things. The block runs off the main thread. The result and the error both arrive on the main thread. Disposing before the block finishes means neither callback fires.